Several fragments call library APIs through short, unclear members such as `B.add(...)` on the slider, `i()` on the nav controller, `k(...)` on LiveData, and `f?.N()` on auth. Nobody can tell what these calls do, so reviewing and maintaining this code is error-prone. They should call the libraries' public, named APIs with the same behaviour.

In the fullscreen player fragment, the slider listener is registered by reaching into a list field `B` on `vSlider`, and the back path returns `controller.i()` after storing "position" in the previous entry's savedStateHandle. The methods are unclear. From how they are used, `i()` probably means navigateUp, since it returns the Boolean that this method passes back. `B` probably holds the slider's change listeners. The same pattern shows up in UniversityFragment, NameFragment and AnonymousFragment. There `mutableState.k(...)` is probably setValue, and `auth.f?.N()` is probably currentUser?.displayName.

I'll switch each call to the documented name: `addOnChangeListener`, `navigateUp()`, `setValue`, and `currentUser?.displayName`. Touching an internal list directly skips whatever the public method does, and it breaks as soon as the library's internals change. Each replacement has to keep the behaviour the same. The position must still be written before navigating up, and the null case still has to fall back to an empty string through orEmpty. Other files with the same calls need the same treatment. A test should check that the slider callback still fires, that back navigation returns the position, and that an anonymous user with no display name gives an empty string.